The fake store service that the launch harness binds for the age-range check is named StoreValvoLixService, a name that is unclear and does not say what the service does. Rename it so its purpose, serving age signals, is obvious to anyone reading or extending the harness.

Right now LaunchApp, when either status or error is set, registers a bind-service mapping through setComponentNameAndServiceForBindServiceForIntent. It builds the Intent from the service's ACTION and PACKAGE constants, builds the ComponentName from PACKAGE and the class name, and constructs the service with status, lower, upper and error. The only problem is the class name StoreValvoLixService, which tells a reader nothing. I'm renaming it to StoreAgeSignalsService and keeping ACTION, PACKAGE and the constructor signature exactly as they are, so the bound intent and behaviour stay the same.

The class file in the store package has to be renamed along with it. Any other references, such as other launchers or tests, still need a look. Because the ComponentName is built from class.getName(), the registered component name changes automatically, and the mapping still lines up through that expression. A test should check that binding with the action and package still reaches the fake, and that it returns the configured status, range bounds or error.